The query-token response entity holds TokenAvailableTime as an int. A token validity period or timestamp larger than the int range cannot be stored or read back correctly. The field and its accessors should take the full long range so such values survive parsing.

QueryTokenEntity mirrors a token query response with capitalized keys. It stores TokenAvailableTime as an int, and its setter and getter use int too. If the service returns a value beyond the int range, for example an epoch timestamp in milliseconds, deserialization probably fails or the value gets cut off. Code that reads the getter then sees a wrong expiry. The fix is to widen the field, setTokenAvailableTime and getTokenAvailableTime to long. I keep the capitalized names so that whatever binds by property name still maps the key the same way. Numeric fields still default to 0 when unset.

Changing the getter's return type breaks any caller that assigns the result to an int. I need to check every caller of getTokenAvailableTime and setTokenAvailableTime across the project, along with any code that compares or stores the value. A test should parse a response whose TokenAvailableTime is larger than the int maximum and assert that the getter returns the exact value. It should also confirm that an absent field still reads as 0.